A few profile and level journeys have no coverage, and one of them does not end in the right place. From the level page, the "to do" action should bring the user back to home, showing the live list: the first home page. That live list is where experience is earned. Beyond that, nothing pins down three behaviours. A live user's profile shows a live badge that opens her room. An anchor's level page offers the anchor-level tab, with the right remaining experience on each tab. And the level page is reachable from Settings through the profile editor. These should be checked end to end.

The profile jobs test walks real user paths today: signing in, opening activities from taps, and checking what the next started activity carries. It covers following, editing the name and sex, and chat. Nothing in it reaches the level page, though, and nothing reaches another user's detail page through the fans list. So the flows I care about here have no guard. I want them exercised the same way, by clicking through MainActivity rather than launching the target activities directly. That way the intents and extras, such as the "uid" handed to UserDetailActivity, are the real ones.

The one behaviour that actually needs fixing is the level page's to-do. MainActivity.showTab only knows its tab indexes from TAB_HOME to TAB_YH, and anything outside that range falls back to plain home. It never picks a page inside home's ViewPager. So "open home on the live list" cannot currently be expressed, and whatever the level page asks for probably just lands on home wherever its pager happens to be. I'll give MainActivity a way to ask for home on its first page. Home's pages only exist once its view is made, after the fragment transaction, so the page switch has to be posted. Making it immediately would hit a pager with no adapter. I'd rather extend showTab with a distinct request than have the level page reach into HomeFragment itself. The level page then only says what it wants. The level page's to-do handler will need a look to make sure it sends that request.

The test for the to-do goes sign in, open the level page, tap tvTodo, and expect MainActivity to open. It then waits until the man_home_viewpager has an adapter and sits on item 0, and checks that page 0's title is main_title_live. Checking the title as well as the index matters. If the pages are reordered, index 0 alone would still pass while the user no longer sees the live list.

Getting to the level page is the same for two tests. I'll put it in a small helper: the Me tab, then iv_setting into SettingActivity, then tv_setting_edit_info into EditUserInfoActivity, then tv_edit_level. The Me tab builds its views lazily, so the helper has to wait for iv_setting to exist before clicking it.

For the anchor, I sign in with the anchor account and read tvExp. Per the test data noted in the test, Anna has user level 10 with no exp, and anchor level 10 with 9000 of its 10000. So the default tab should read next_level with 10000. llTab should be visible, and tapping llAnchorLevel should change the text to next_level with 1000. Both reads are waited on, because the level data arrives asynchronously.

For the live badge, the main screen needs the live list cached before anyone is judged live. So I wait on DataCache.loadLiveListV2 having its list. Then I go Me, layFans, MyFansActivity, and wait for Bella to show in rv_. Tapping the first row's iv_head opens her UserDetailActivity. There I wait for layLiving to become visible and click it. The started intent's "anchor" extra should be a room whose anchor id equals the page's "uid" extra. That ties the badge to the right person's room rather than just any room.